The click handler on the hotkeys screen saves the ten hotkey fields through a needless local alias of the activity, named a, instead of using the activity field directly. Similar throwaway aliases and a bare SDK number show up elsewhere in the app, and they make the code harder to read and review. The save behaviour must not change: the same "ed0" to "ed9" keys, filled from the same edit fields, are still written and committed when the save button is pressed.

In the save branch (case 1) of the hotkeys click listener, the code copies activity into a local TregtHotkeystregt variable named a. It then calls a.prefsEditor.putString for "ed0" through "ed9", each with the text of the matching hotkeyEdit0 to hotkeyEdit9 field, and ends with a.prefsEditor.commit(). The alias adds nothing. The listener already holds activity, and the other branches use it directly: the default branch calls activity.onBackPressed() and case 0 uses activity.getApplicationContext(). The cryptic name a only makes a reader pause.

I'm removing the alias and having each of the ten puts and the commit go through activity. I'm not pulling the editor into its own local, because that would just move the alias somewhere else. I'm also not folding the ten calls into a loop. That would need the edit fields in an array, which changes the activity, and keeping the writes unrolled keeps this change purely local. Keys, values, their order and the synchronous commit() all stay exactly as they are, so stored data is unaffected.

The same cleanup applies in the language activity. The PhraseDatabaseHelper alias of dbHelper and the SharedPreferences.Editor alias of prefsEditor both go, and the literal 35 in the onCreate SDK check becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. That branch still applies to API 35 and above. A regression test should press save with known text in all ten fields and assert that "ed0" to "ed9" read back the same strings, and that case 0 and the default branch still navigate as before.